The window snapshot that the app-launch harness saves after running an app does not show views that use view animations (for example, a segment's rows animated in) in their animated state. The harness runs the app for the app.wait period and moves the Robolectric clock on, but those animations do not advance with that clock, so the PNG can show rows frozen at their starting frame. The saved window should show what a user would see once that time has passed, with view animations progressed along with the app's clock. The SMS, permission and install-state steps need the same behaviour.

Today the harness starts the activity and calls settle() after launch and after each optional step: the SMS delivery, the permission answer and the install-state broadcasts. settle() loops until app.wait milliseconds (default 2000) of wall time pass. Each pass idles the main looper for 10 ms of Robolectric time and then sleeps 10 ms. Only after all of that does it take the decor view, make an ARGB_8888 bitmap of at least 1×1, and draw the root into it once. Nothing is drawn in between.

The cause is probably how legacy view animations advance. An Animation on a View is stepped while that view is drawn, at the view's drawing time. That time comes from the attach info's mDrawingTime, which the real frame pipeline sets before each traversal. Under Robolectric no real frame runs, so mDrawingTime is never moved forward. We also draw only once, at the end. The animation therefore either starts at the moment of that single draw or is evaluated at a stale time. Either way, the snapshot shows its first frame, not the state reached after app.wait.

I want to copy what a frame does, and keep it small. settle() now takes the root view and draws it after every idle step, so animations get stepped as the clock moves. Before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), which under Robolectric is the same clock that idleFor advances. There is no public setter, so I use ReflectionHelpers for both the attach info and its field. The final snapshot goes through the same helper, which draws and returns the bitmap, so it is taken at the clock's current time too. Another option is to end animations by hand, or to idle the looper further. Neither is as good: ending them skips what the app would show mid-way, and idling alone still never sets the drawing time. Because the root is now needed by every settle() call, I fetch it right after AppHarness.start() rather than at the end.

On edge cases, the root may not be attached yet, and then mAttachInfo is null. In that case I skip setting the time and still draw. I keep the Math.max(1, …) sizing so a view that has not been laid out yet does not make Bitmap.createBitmap fail. Drawing once per 10 ms step adds work to each pass, but the loop is bounded by wall time, so the run length stays app.wait. The intermediate bitmaps are thrown away.

For testing, a run against an app whose rows animate in (the segment's animateRow path, say) should save a PNG showing those rows in their final state after the default wait, where today they are stuck at the first frame. I should also check that the log output and the "window saved to" line are unchanged, and that an app with no animations gives the same image as before.